The up arrow in the category details screen should leave the screen exactly as the back button does. Today this is handled by a hand-written menu-item switch, and no test checks it, so a regression would go unnoticed. The behaviour should be simple and covered by a test.

Right now `CategoryDetailsActivity` overrides `onOptionsItemSelected`, matches `android.R.id.home`, calls `onBackPressed()` and returns true. Every other item falls through to super. That works, but it is a switch with a single real case and needs its own `MenuItem` import. AppCompat already has a hook for exactly this, `onSupportNavigateUp`, so I'll override that to call `onBackPressed()` and return true, then drop the override and the import. AppCompat probably routes home to `onSupportNavigateUp` only when the action bar shows home-as-up. I still need to check that the toolbar setup enables it, or the arrow won't reach the new method at all.

The existing test already walks the collection and taps an image into `DetailActivity`. I'll extend it with `shadowOf(activity).clickMenuItem(android.R.id.home)` and assert `activity.isFinishing`, renaming the test to say up goes back. That checks the visible result rather than which override handles the click, so it keeps guarding the behaviour whatever handles it.